On the profile screen, tapping the wallet row does nothing, so riders cannot reach their wallet from their profile. Tapping it should open the payment/wallet screen. For a rider without a wallet, that screen should show that the wallet is off and offer eBirr registration.

ProfileActivity wires click listeners for its other rows, such as delete account, to itself. The llWallet row has no listener, so a tap on it is ignored. The fix is to register llWallet with the same listener and handle its id in the activity's onClick by starting PaymentActivity. I'm keeping to the existing onClick switch rather than adding an anonymous listener, which matches how the rest of the screen is wired. The onClick branch itself still needs checking so the intent targets PaymentActivity.

The profile test should pin down the whole path. It clicks llWallet and checks that PaymentActivity is started from the profile. On that screen, the visible texts should include both "Wallet off" and "Register for eBirr" for the seeded rider. I include the visible texts in the failure message so a mismatch is easy to diagnose. After that the test goes on to the delete-account flow as before, so wallet navigation must not leave the profile in a broken state.